Cart rows keep only one price per item, and in each pricing branch the same selling-price field is set twice in a row. In the no-discount branch (MRP at or below the offer price) the MRP value is immediately overwritten by the offer price. I want each cart item to record its selling price and, separately, the price the row shows, so the two no longer clobber each other.

In the cart-building code, each pricing branch assigns `item.sellingPrice` and then assigns it again. When `mrp <= srp`, it first sets `mrp` and then overwrites it with `srp`, so the MRP assignment has no effect. In the discounted branch and the branch that labels the row "FREE", both assignments write `srp`, which is harmless but pointless. The pattern looks like a slip where the second line of each pair was meant for a separate field holding the shown price. `CartItem` has `mrp` and `sellingPrice` but nothing for that. I'll add a `displayPrice` string to `CartItem` and make the second assignment in every branch write it. In the "FREE" branch, `sellingPriceText` will read from it. I'd rather fix the field than just delete the duplicate lines, because that keeps what is charged apart from what is shown.

This changes behaviour in one case. When `mrp` is strictly below `srp`, `sellingPrice` now ends up as `mrp` rather than `srp`. When they are equal, nothing changes. In the other two branches, `sellingPrice` stays `srp`. I still need to check who reads `sellingPrice` downstream, such as totals and order submission, and whether anything should switch to `displayPrice`. `CartItem` is `Serializable`, so I should also check how any stored cart copes with the new field. A test should cover all three branches: `sellingPrice == mrp` when `mrp < srp`, `displayPrice == srp` everywhere, and the "FREE" row text built from `displayPrice`.